Several methods in the ESC/POS command builder cast values that already have the target type, such as a byte parameter cast to byte. This adds compiler and IDE warnings and clutter. We want these redundant casts gone, with the emitted command bytes unchanged.

In ESC_POSCommand, printAndFeed, feed and printAndReverseFeed each take a byte parameter named feed. Each builds a three-byte array of 27, a command code (100, 74 or 101), and the feed value. The feed value is written with an explicit (byte) cast even though it is already a byte. The cast does nothing, so I can drop it and leave the array contents and sign handling exactly as they are. I leave the literal elements alone, because constant ints in range are narrowed implicitly in a byte array initializer. The helper appendArrayElement in Data has the same kind of unneeded cast on the result of Arrays.copyOf on a T[], so it goes too. It is worth a look for other redundant casts in the project. A test only needs to confirm that each factory method still emits the same three bytes, including a negative feed value.